Navigation launches break when the destination name contains spaces, "&", "|" or non-ASCII text. The name is pasted raw into the navigation URI for each supported map app, so the target app gets a truncated or misparsed name and may misread the parameters after it. Destination names should reach the map apps intact.

Separately, the deprecated one-shot position lookup never releases its location client, so each call leaks a client. If setup throws, the caller's callback is never invoked and the caller waits forever. The client should be released after use, and setup failures should be reported through the callback.

The three navigation helpers build query strings by hand with a StringBuilder. The destination name goes in unencoded: dName after "&dname=" in openGaoDeNavi, targetPoi after "&to=" in the helper that also sends "&tocoord=", and dName after "|name:" in the helper that uses that pipe format. A name with "&" or "#" ends the parameter early, and spaces or Chinese characters rely on whatever the receiving app tolerates. Wrapping each destination name in Uri.encode fixes this at the source. I avoid building the whole URI with Uri.Builder because the existing strings use custom schemes and the "|name:" style, and rewriting them risks changing what each app parses. The coordinates are plain doubles, so they need no encoding. The start name in openGaoDeNavi is still appended raw. The comment above it currently says names in general go unencoded, so it must be reworded to say accurately that only the start name is still raw.

In getPosition, mLocationClient is a local assigned inside the try block and is never destroyed. The anonymous AMapLocationListener cannot capture it because it is not effectively final. A one-element AMapLocationClient array declared before the listener lets the callback reach the client. On the first onLocationChanged call, the listener calls onDestroy on the client and clears the slot, which makes any later callback a no-op for cleanup. I need to confirm that calling onDestroy from inside the client's own callback is acceptable to the SDK. I should also check whether the option set up here requests a single fix; if it does not, destroying on the first result changes the behavior to one-shot, which matches how this helper is used.

In the catch block, the current code only logs the exception. I will also destroy the client if the constructor already succeeded, clear the array slot, and call onGetPosition.fail(), guarded against a null callback. If the constructor itself throws, mLocationClient stays null, so the null check matters.

Tests should check that destination names containing spaces, "&", "|" and Chinese characters come out percent-encoded in each generated URI. They should also check that a thrown setup error calls fail() exactly once, and that the client is destroyed after the first location callback.